In EdpFtplet, onLogin and onDisconnect route their result through a local variable that starts as null, gets assigned inside the try, and is returned after the catch. That indirection adds nothing. The wrappers should read plainly and return the delegate's result directly, with behaviour unchanged.

Both overrides declare a FtpletResult set to null and assign it from super.onLogin or super.onDisconnect inside a try. They return it after a catch that rethrows any Exception as an FtpException carrying ExceptionUtils.getFullStackTrace(e). Since the catch always throws, the trailing return only ever sees the value from the successful call. The null initialiser is dead, and the separate return misleadingly suggests a path where null could escape. Returning straight from inside the try makes the control flow obvious and lets the compiler confirm that every path either returns or throws. The same cleanup applies to similar holder-variable patterns elsewhere, such as VerificationReport's connection and TargetValidator's count.

Behaviour must stay identical. A test should check that onLogin and onDisconnect pass through whatever the parent returns. It should also check that an exception from the parent surfaces as an FtpException whose message is the full stack trace text. I keep the wrapping exactly as is.